The copy progress logger still refers to its progress source and the copy service companion through unclear short names, such as the `d2.a_2` type, the `f()` call and `CopyService.l`. The new `CopyService` and the copy jobs now use the named progress class and its `progressText()`, so the logger no longer matches them. It should take and report through the same named types, so that the "Copying N: XMB" log lines keep working with the rewritten service.

Right now `CopyProgressLogger` holds a `d2.a_2` source and calls `f()` on it to get the count text. Both branches of `g` read `CopyService.l` into a `c5.h0` local. Elsewhere the callers have moved on. `CopyFilesJob` now builds the listener as `Callback(CopyProgressLogger(statusLog, copyProgress, 0)::g)`, where `copyProgress` is an `app.progress.CopyProgress`. `CopyFileWorker` casts its progress to `CopyProgress` too. The constructor therefore has to accept that type, or those call sites will not compile. I'm switching the field and the constructor parameter to `app.progress.CopyProgress` and calling `progressText()`, which the job code already uses for its own "Copying …" line. The companion reference becomes `CopyService.Companion` with its real type. The unit local gets the fully qualified `kotlin.Unit` as its type, while its value still comes from `Unit.a` through the import.

Behaviour should stay as it is. Both mode branches still log only when bytesRead is an exact multiple of 10 MiB, and they print the megabyte count. I'm leaving the duplicated switch alone, because the mode argument is still passed by callers and I don't want to widen this change. The companion local stays unused, and that is harmless. A test should feed `g` a byte count of 10 MiB and one that is not a multiple. It should then check that exactly one line, "Copying <progressText>: 10MB", reaches the lambda's `g`, and that `Unit` comes back both times.